The debug screen's view model has small readability problems. A throwaway temporary holds the server URL before it is assigned, and the test push wraps its request id in a string template for no clear reason. The code should be tidied without any change in behaviour.

After setting the server URL, the view model reads it back from RetrofitFactory.getServerUrl into serverUrlTmp and then assigns that to serverUrl.value. The temporary adds nothing, so I can assign the call's result directly, and the comment about reading the URL back still fits. In the test-push builder, the request id goes into PushInfo as "$requestId". That looks redundant if requestId is already a String, so I want to pass it as is. I still need to check the type of requestId and of the matching PushInfo parameter. If requestId were a nullable String, the template would turn null into the text "null", and passing it directly would behave differently.

This is the same kind of tidying as in CountdownObserver and AboutFragment, where temporaries are collapsed and names clarified. A test should confirm that the server URL field shows exactly what getServerUrl returns after a set. It should also confirm that the test push stores the generated request id unchanged.